Achievement items sometimes appear faded even when the achievement has been earned. They can also crash when an earned experience's modifier cannot be resolved. Earned achievements should always show at full opacity, and an unresolvable modifier should fall back to the stat's default title instead of failing.

Right now `AchievementItem` sets the image alpha to 0.3 only when `experience` is null and never sets it back. Since list item views are probably recycled, a view that once showed an unearned achievement stays faded when it is later bound to an earned one. The title code calls `experience.getModifier(getContext()).getTitle(...)` directly. If `getModifier` returns null, that throws. The later branch already guards against a null modifier with a comment that the earlier title and image stay, so a null modifier is a known case.

I'll set the alpha explicitly on both paths: 0.3 when there is no experience, 1 otherwise. I'll resolve the modifier once, and fall back to the `dic.get(statIdentifier)` string when it is null. In the later branch, where a resolved modifier replaces the title and image, I also reset the alpha to 1 so the new image isn't dimmed. A test should cover three things: binding an unearned item and then an earned item gives alpha 1, a null modifier gives the stat title, and the resolved-modifier path gives full opacity.